The archive consent list fragment in the profile module imports names from places that no longer exist after the core and ui-components libraries were reorganised. These are the old resource type, the spacing decoration's package, and the error helper. It needs to point at the current locations so the module compiles again.

This fragment imports Resource2 from core's resource package. It takes SpacingItemDecoration from the uicomponents adapter.decoration package and showError from uicomponents extensions. The shared libraries have moved things around. The resource type is now Resource in the same package. The decoration lives under recycler.decoration, and the error helper sits in core.presentation.uiConfigs. Other modules are being moved to that same uiConfigs showError, coming from core.presentation.dialog and from gosuslugi_core's error handler. So this fragment should follow the same path rather than keep its own helper.

LicenseScanFragment keeps the old name with an "as Resource2" alias. I'd rather rename it outright here. If the body uses Resource2, those references must become Resource. Any use of Success.value probably needs to become data, as it did in the scan fragment. I should check that the uiConfigs showError fits the receiver the fragment calls it on. A build of the profile module is the real test. Beyond that, the list should still show its Success and error states the same as before.